Several activities configure their support action bar with bare integer display options (18 and 16), so readers cannot tell which flags are meant. The calls should name the flags they use, with the action bar looking and behaving exactly as it does now.

Each of these activities calls getSupportActionBar().setDisplayOptions(18), then enables show-home and home-as-up, sets elevation to 0, and calls setDisplayOptions(16) before installing the action_bar_title custom view. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is their OR. I am swapping the literals for those named constants. I import androidx.appcompat.app.ActionBar because getSupportActionBar returns that type, not the framework android.app.ActionBar.

The integer values stay the same, so behaviour does not change. The call order stays as it is too. The final setDisplayOptions(DISPLAY_SHOW_CUSTOM) still replaces the options set by the earlier calls. Reworking that sequence is a separate change. The same pattern appears in many activities, so every file with these literals needs the same edit. A test should confirm that after onCreate, getDisplayOptions() equals DISPLAY_SHOW_CUSTOM and the custom view's txtTitle is present.